When `gainLossVO2Dyn` in `AdjustExchHelper` converts a list of exchange-adjustment bills, the entry item type is taken from the first converted bill and reused for every later one. Each bill's entity is chosen from its own biz system, AR or otherwise, so in a mixed list later bills get entry rows built with the wrong type. Each bill's entries should match that bill's own entity.

Right now `gainLossVO2Dyn` keeps one `DynamicObjectType dt` for the whole loop. The first bill that reaches the entry step fills it from `EntityMetadataCache`, by its entity name, via the "entry" `EntryProp`, and every later bill reuses it. The existing comment admits this assumes all bills share one entity, but `result` is created per bill from its biz system. So an AR bill followed by a non-AR bill, or the reverse, probably gets entry rows of the wrong type. Those rows may then be rejected or lose fields.

I'll remember which entity name `dt` came from and look it up again whenever the current bill's `result.getDataEntityType().getName()` differs. Looking it up for every bill would also work. Tracking the last name keeps the single lookup when every bill uses the same entity, and it stays correct when entities alternate. Bills dropped early don't touch the cache, but bills skipped for null entries still update it, since that check comes after the lookup. I'll reword the comment to match. A test should convert a mixed AR and non-AR list and check that each bill's entry items use that bill's own entity's entry type.